In Track, the cached fetch-details and completion observables are reset to null from RxJava callbacks without taking the lock that guards their creation. So a reset on a callback thread can race with a caller that is checking or building the observable. The resets should be serialized with creation, matching the other data classes, so a failed or finished request never clobbers or hides a fresh one.

Track builds mFetchDetailsObservable and mCompleteObservable once and shares them with publish().refCount().cache(). The doOnError callback clears the details field, and the doOnTerminate callback clears the completion field, so a later call starts a new request. Those callbacks run on whatever thread the request terminates on, and they write the field with no lock. Creation is probably guarded by mFetchDetailsSyncObject. The unguarded write can interleave with a check-and-create on another thread, and it may not even be visible to that thread. I'll wrap both null assignments in synchronized (mFetchDetailsSyncObject), the same pattern the User, Pack, Genre, Artist, Song and Battle classes are getting. I'm choosing that over making the fields volatile because volatile alone would not make the reset atomic with the null check in the creator.

Both fields use the same monitor. I still need to confirm that the code creating mCompleteObservable really locks mFetchDetailsSyncObject. One edge case: if the request terminates synchronously while the creator holds the lock, the callback runs on the same thread and re-enters the lock. That is fine because Java monitors are reentrant. A test should pin down that a failed fetch followed by a new call issues a fresh request, and that concurrent callers share one observable.